When IGTVCameraActivity is restored from a saved state whose upload finish state is a value it doesn't recognize, the failure should be an IllegalArgumentException that names the bad value. Restoration must not fail obscurely or carry on as if nothing were wrong, so the cause is clear.

In CollectionUtils2, A0b(String) takes a message and is declared to return a RuntimeException, but today it returns null. A caller that writes "throw A0b(name)" on an unknown value probably ends up throwing a NullPointerException instead, and the bad name is lost. I think the camera activity's saved-state restore of "igtvcamera.extra.upload_finish_state" goes through this helper, though the call site still needs a check. I'll make A0b return new IllegalArgumentException(p0), so the message is exactly the offending string. invalidValueException(String) has the same return-null shape, but I'll leave it for now because I haven't confirmed what its callers expect.

The test should build IGTVCameraActivity with a saved Bundle where the finish state is "WHATEVER". It should assert that setup throws IllegalArgumentException and that the exception message equals "WHATEVER". This checks both the exception type and that the name is passed through unchanged.